The beauty and effect modules, including the gesture effect repository and its renderer, log through single-letter LogWrapper calls (e, g, c, b). Nobody can tell from a call site what severity a message has. Routine trace messages such as "prepareEffect" or "save last gesture" sit alongside real failures in the same unclear calls. I want every log call in these files to state its severity plainly: normal flow as informational, caught failures as errors. The message text and behaviour must stay the same, so the logs become readable and filterable without losing anything.

Every log in the gesture effect repository except one LogHelper.logConcatError call currently goes through one of four single-letter LogWrapper methods. Most routine traces use e: clearing effects, notifying an added gesture, the sticker name dump inside filterDeprecateGesture, reading and saving the last gesture, and the file save and read steps. One early return in prepareEffect, for the blacklist case, uses g. The two catch blocks around saving and reading the gesture file use c and pass the exception. The top-level toConfig and toGestureList helpers use b in their catch blocks, without passing the exception. They call e.printStackTrace() separately.

The letters don't explain themselves. A reader can't tell whether e is verbose or error. The mix probably means routine messages are logged at a level that doesn't match their meaning. That makes the logs hard to filter and makes a real failure easy to miss. The fix is to sort each call by what it reports, not by which letter it used before.

The rule I'm applying has two parts. Anything that traces normal flow becomes info. This covers the "file does not exist" and "content empty" messages in readGestureFromFile, since those are expected states that return null, and the blacklist skip in prepareEffect. Anything inside a catch block becomes error. That means c with a throwable maps to the error overload that takes the exception, and b maps to error with just tag and message. I'm not trying to grade the routine messages any finer, for example by splitting off debug-level noise like the per-emoticon name loop. A one-to-one mapping keeps this change mechanical and reviewable. I'm also leaving LogHelper.logConcatError in the offline branch untouched, because it is a separate helper.

The other effect files get the same treatment so the codebase stays consistent. These include EmojiEffectRepository, FilterEffectViewModel and GestureEffectRender, and more not listed here. Before relying on the new names, I still need to confirm that LogWrapper provides info and error with both signatures: tag plus message, and tag plus message plus throwable. The three-argument error call needs to keep the stack trace attached. If any caller elsewhere still depends on the old letters, those methods need to stay or be migrated as well. That needs a look across the project.

Nothing else moves. Message strings stay identical, including the Chinese texts and the interpolated values. Control flow, the commit and apply choices in the SharedPreferences writes, and the printStackTrace calls in the two helpers all stay where they are. The only edge is the multi-line calls in the renderer, where the method name changes but the argument layout does not.

A test should pin down the severity mapping rather than the text. With LogWrapper routed to a recording fake, a normal prepareEffect or saveLastGesture run should produce only info entries. Forcing a failure in saveGestureToFile or readGestureFromFile should produce one error entry that carries the thrown exception. Feeding malformed JSON to toGestureList should log an error and still return the entries parsed before the failure. A readGestureFromFile call for a missing file should log info and return null.